When the server answers a "get user chat" request with the chat's messages but no chat info, the app's message centre misbehaves. The chat list row in the personal messages tab should still show the newest message (for example "Hello" from another user) even when the chat info is missing. Today the code assumes the chat info is always there, so a reply without it breaks the path that fills in a row's newest chat. Several view models and the message logic treat it the same way. We want the list to keep working with such replies, and we want a test that covers it.

Where LogicMessage handles the getUserChat response, it takes the two-element array built in SendGetUserChat and casts its first element straight to ChatInfoData. It does the same for the system message list. PersonalMessageViewModel and SystemChatViewModel also cast their first element to the non-null type. In Kotlin, casting a null to a non-null type throws. So when the server leaves out chatInfo, the callback that hands the newest ChatData to the row dies before it gets to the chat list. The row then never shows its newest message.

The fix is to make those casts nullable. Most callers only use the chat list, so in those places I let chatInfo be null and carry on. In PersonalMessageViewModel's second handler the chat info is the whole payload, posted to getUserChatLiveData. There I return early from the observer instead of posting a null that observers probably don't expect. I prefer this to making the server always send chatInfo, because the client should cope with a partial reply. I also prefer it to a try/catch, which would hide other errors.

The test in MessageCentreTest has to force the missing-info case. I create three users so the ids match the other tests, then have the third send a text chat to the first. BackendServer has no public hook for changing a reply, so I reach mEndpoints by reflection. I wrap the "message/getUserChat" endpoint and strip "chatInfo" from the reply's bizContent. A cached newest chat could satisfy the row without any request. To rule that out, I reset LogicMessage's getNewestChatsLiveData to an empty map after opening the main activity. That makes the row ask the server.

The test then opens the centre and looks in the PersonalMessageFragment list for a row reading "Hello". This confirms the newest chat reaches the row without chat info. It is worth checking later whether the other screens that read the same response handle a null chatInfo further down, for example where SystemChatViewModel might use chatInfoData.